The native Android code for media handling, video thumbnails, the graffiti view, the splash screen and bundle updates is hard to read. Locals carry cryptic or misleading names such as `s`, `qs`, `m5`, `test`, `med` and `m`. Two accessors have a stray "m" prefix and odd casing. Several methods store a value in a temporary only to return it. The photo-capture path also computes a date string and then throws it away. I want these spots cleaned up so the code reads plainly and is easier to maintain. Nothing about what the app does should change.

In MediaManager, names get in the way of reading the code. The media query builds its selection into a local called `s`. The watermark routine collects its label text into `qs`. The EXIF date conversion puts a format pattern into a local named `name`, which is confusing in a class where `name` elsewhere is the watermark's person name. `newVideoFile` names its video file `imageFileName`, a copy-paste leftover. `newImageFile`, `newVideoFile`, `rotateImage` and the tail of the watermark method each put the result in a local (`file`, `bmp`, `b2`) only to return it on the next line.

The aim is readability with no change in behaviour, so I limit myself to renames and to inlining trivial temporaries. I rename `s` to `selection` and `qs` to `text`. I inline the date pattern "yyyy-MM-dd HH:mm:ss" straight into `DateFormat.format`, and `imageFileName` in `newVideoFile` becomes `videoFileName`. I could wrap the watermark drawing in a shared helper, since both branches call `drawText` with the same coordinates. That would still be a restructuring, though, and I'd rather keep this pass plainly mechanical. So both branches keep their current shape. When the source is immutable, the method copies it and draws on the copy. When it is mutable, it draws on `src` and returns a fresh ARGB_8888 copy. The only difference is that the copy is returned directly.

The same cleanup applies in the sibling files. In VideoUtilModule, `med` becomes `retriever` and `publicAppDictionary` becomes `picturesDir`, and the path is resolved without an `absolutePath` temporary. In UpdateService, `test` becomes `bundle`, `m5` becomes `fileMd5`, and the zip loop's `temp` becomes `entryFile`. The canonical-path prefix check there stays exactly as it is. In GraffitiImageView, `m` becomes `rotated`. In MediaPickerModule, the `fos2` stream becomes `out`.

Two renames touch public surface. `setmImagePath` becomes `setImagePath`, and `getmSplashBitMap` on MainActivity becomes `getSplashBitmap`, with the field `mSplashBitMap` becoming `mSplashBitmap`. SplashView calls the splash getter, so it must switch to the new name. I still need to search the project for every caller of `setmImagePath`. That includes any view manager or reflection-based prop wiring, where a stale name would fail quietly instead of at compile time.

The photo-capture branch in MediaPickerModule calls `DateFormat.format(...)` on the current date and discards the result. The call has no side effects, so I can drop it without changing behaviour. After that, the `android.text.format.DateFormat` and `java.util.Date` imports in that file are probably unused and should go, so that lint stays clean. I'll confirm nothing else in the file needs them. MediaManager still uses `DateFormat` for the EXIF conversion, so its imports stay.

Mostly the build itself is the check, because a missed rename fails to compile. A few small tests would still pin behaviour down. `newVideoFile` should still yield a name matching `video-<uuid>.mp4` under the Pictures directory, and `newImageFile` one matching `img-<uuid>.jpg`. The EXIF helper should still turn "yyyy:MM:dd HH:mm:ss" input into "yyyy-MM-dd HH:mm:ss". The watermark should still produce "A  @B" for scale name "A" and name "B", and "  @B" for a name alone. It should also return a mutable ARGB_8888 bitmap whether or not the source was mutable. A quick manual launch should confirm the splash still shows.